The adapter item base classes are imported from two different packages (recycler and binders), and items override getViewType, createViewHolder and bindViewHolder. These names don't say what they mean. getViewType actually returns how many rows an item contributes. Consolidate on one package and rename the overrides so the item contract reads like RecyclerView's own adapter API.

Right now MixedCaseBinder and its siblings extend AdapterItem and pull it and BaseAdapter2 from either recycler or binders, depending on the file. Each item overrides getViewType, but the value is really a row count. MixedCaseBinder returns 1 when ready and 0 otherwise, and the list-backed adapters return list.size(). So the name misleads anyone reading the composite adapter. I'm renaming it to getItemCount, and createViewHolder/bindViewHolder to onCreateViewHolder/onBindViewHolder, with both classes imported from adapters. While I'm in the files I'm replacing compat.ColorResolver with ContextCompat.getColor. The other option is to keep the old names and add aliases, but that leaves two vocabularies in use, so a straight rename is cleaner.

Because every subclass overrides these methods with @Override, any item I miss fails to compile. That is a useful check that the rename is complete. The base class and BaseAdapter2's dispatch still need a look so that they call the renamed methods. The behaviour itself doesn't change. MixedCaseBinder must still report 0 rows until ready is set, and a test should pin that, plus the list-backed counts for null and empty lists.